When push messages of type "6" and "7" arrive, their "extra" payload is parsed into DeviceIdExtra and SessionExtra through a method whose name, `a`, is unclear. Parsing should use the standard Gson JSON call, so the code is readable and keeps working with the Gson library as built.

In the messaging service, the "6" and "7" branches read `remoteMessage.m()["extra"]` and pass it to `gson.a(...)` with the target class, DeviceIdExtra or SessionExtra. It is unclear what `a` resolves to. The call only works if the Gson type in use exposes that exact name, which is fragile and hard to follow. Gson's documented method for turning a JSON string into a class instance is `fromJson(String, Class)`. I'll switch both call sites to that, keeping the surrounding try/catch unchanged: a parse failure still goes to `authManager?.postError(throwable, true)` and gives a null extra. A null or missing "extra" string then yields null from Gson, as before.

The `remoteMessage.m()` accessor has the same unclear naming. Other files probably need the same cleanup, so I still need to check where `gson` is declared and which Gson version the project builds against. A test should feed valid and malformed "extra" JSON for both types and check that valid input gives a populated object and malformed input gives the reported-then-null path.